When a screen recording finishes and is saved, nothing opens the result screen for it. The user has to go looking for the video in the app. We want the preview screen for the saved recording to open by itself as soon as the recorder reports the save. This should work even when the app is in the background. A recording that failed to save should open nothing. The app-open listener also needs to read and set the application's initialized state as a property.

Today the recorder service sends a local "screenrecorder.videorecorder.editor.action.RECORDING_COMPLETED" broadcast when it stops. The service is being changed to attach the saved path as "file_path", which is null when nothing was saved. In ApplicationRecorder, onCreate registers only finishReceiver with LocalBroadcaster, and onTerminate unregisters it. So nothing in the application listens for completion. I'll keep a second receiver instance as a final field, next to finishReceiver. onCreate registers it for the completion action, and onTerminate unregisters the same instance. Registering it at application level rather than in an activity means it is live whenever the process is, not only while some screen is up. A local broadcast also means only in-process senders reach it, matching how finishReceiver is set up.

The receiver returns early when "file_path" is missing, so failed saves open nothing. It launches the preview via a PendingIntent, with a fallback to startActivity. Separately, the app-open listener wants initialized in getter/setter form, so I'll add isInitialized and setInitialized over the existing public field. The field stays as it is, so current direct users are unaffected. A test should check three things. A completion broadcast carrying a path starts the preview with that path. One without a path starts nothing. After onTerminate, further broadcasts are ignored.